The main-screen tests cover the Create tab but nothing checks the Explore tab, the viewers it opens, or the Me tab with its drafts and uploaded works. Those suites need the same row lookups, waiting, tab checks and "which screen opened with what" checks that the main-screen test keeps private to itself, plus a way to read a paged list as someone scrolling to its end would. The main-screen test should also confirm that the chosen Invitation/Video kind survives a failed load, a trip to another tab and a retry, and that the kind buttons sit above the categories.

The main-screen test currently keeps most of its helpers private. `row` is package-visible, but `categories`, `assertTabs`, `extra` and `logo` are private. The category check walks the children of `R.id.categoryview` and wraps them in an anonymous `ArrayList` subclass just to print their texts. Every "wait for this title" is spelled out as its own `waitUntil` lambda. The first test still opens the app through `phone.openApp()` and polls until the top activity is a `MainActivity`, while the other tests use `phone.launch`. Each click that opens a viewer or the editor is followed by a separate `phone.idle()` before `extra` reads the top activity's intent.

The Explore and Me suites I am about to write need exactly these pieces. They need to wait for a row by title, read a row's text by view id, and check which screen opened with which extra. They also need to walk a paged list to its end. So the shared helpers move into `MainActivityTest` as package-level statics that the other suites can import statically. `see` wraps the `waitUntil` on `row`, and `text(row, id)` replaces the repeated casts to `TextView`. `scrollThrough` repeats a `scrollBy(0, 150)`, a short sleep and an idle 40 times, and records each newly visible title in first-seen order, so a paging test can assert both order and that no title appears twice. I could have moved these into `Phone`, but they know `R.id.main_item_title` and the list-row layout, so they belong with the main-screen tests rather than the generic device helper.

The tab check becomes an instance method, `tab`. It optionally taps a tab (0 means none, and the Create tab is taken as selected), idles, and then asserts the shown fragment and the tabs' selected and enabled states. It compares the fragment class's simple name, which lets the test drop its imports of the three fragment classes. The category assertion now reads the first five shown texts through `Phone.texts` rather than the category bar's children. That pins the Invitation and Video buttons in front of ALL, Wedding and First birthday, which is the order a person sees. The earlier check could not see that order. `opened` folds the idle into itself, so the callers stop idling by hand.

The refresh test gets stricter. Before the backend comes back, it selects Video and goes to the Me tab and back to Create. After the refresh it expects "Wedding Film", not "Spring Garden", so the kind choice has to survive both the tab trip and the failed load. I look up the refresh view only after returning to Create, because the fragment's views are probably rebuilt and an earlier reference would point at a detached view. The first wait uses `findViewById` inline for the same reason. Whether the app keeps the selected kind across the tab switch still needs a look. If it does not, the fix belongs in the fragment, not in the test.

Edge cases: `scrollThrough` assumes the list is shown and that its rows have a `main_item_title`. A fixed step count bounds the walk, so a list that never ends fails on its assertions rather than hanging. `tab(main, 0, …)` only checks the initial state and taps nothing. The first test now launches `MainActivity` directly, so the sign-in-to-main path has to stay covered elsewhere.

The tests should pin down the following: the Create page is shown first and each tab shows its page with only that tab selected and disabled; the kind buttons come before the categories; samples and the editor open with the expected URLs; and a chosen kind persists through a failure, a tab round trip and a refresh or pull.